On the project search screen, the search and reset buttons only work when all four rows (name, type, term, advisor) are on screen. When the keyboard opens or the user scrolls so that only some rows are visible, search reads the wrong fields or fails, and reset leaves off-screen rows filled. Both should always act on all four rows. Also, a search that sets only a specific project type, such as "Ara", is refused with the "En az bir parametre girmelisiniz." toast, although the type alone is a valid filter.

Today `getItems` and the reset handler in ProjectMainActivity fetch rows with `swipeListView.getChildAt(i)` for positions 0 to 3. `getChildAt` indexes the children currently laid out, not adapter positions. Once the list shrinks under the keyboard or scrolls, child 0 is whatever row is at the top, and the higher indexes can be null. So the name may be read from the advisor row, or the code crashes. Separately, the check that allows a search only tests name, term and advisor. A type-only search therefore always hits the toast.

One idea is to map positions through `getFirstVisiblePosition`, but that still cannot reach rows that are off-screen. Another is to mirror every EditText into the model with a text watcher, which adds more plumbing. There are only four rows, so I keep one view per row. `DummyProjectItem` gets a `view` field, and the adapter's `getView` always returns that view, inflating it only the first time. `getItems` and reset then call `projectItemAdapter.getView(i, null, swipeListView)`, which returns the real row with its current text. This also stops recycling from moving text between rows when the list scrolls. The `recycle` call and the type-based setup still run each time on the same view. For the check, I also accept the search when the type extra is not "-1", which is probably the value for "İkisi" (both kinds).

The test should shrink the list to 80px with selection on row 3, so only the last row shows. Search should still send all four extras, and reset should empty every row. Searching only "Ara" should start the results screen with type "0", while "İkisi" alone should still give the toast.